The sign-in journey test that follows a brand-new user from the welcome screen through the emailed sign-in link, pen name and recommendations to home has a name that describes only its first leg. It also spells out its own way of opening the emailed link instead of sharing the common approach, keeps a variable it never uses, and has imports in no particular order. More importantly, it never checks that tapping subscribe before choosing any author keeps the user on the recommendations screen. I want the test to state the whole journey and to guard that behaviour.

The test currently called emailLinkSignsInANewUserOnToThePenName starts at WelcomeActivity, goes through LoginActivity, types an address, taps sign in and reads the last email link from FirebaseAuth. It then builds a SplashActivity from an ACTION_VIEW intent by hand, waits until that activity starts something, and asserts the result is PenName. The test does not stop there. It continues through pen name and photo, the recommended publications list and on to home. The name undersells what it covers, and a reader scanning failures would not guess it is the end-to-end new-user sign-up path. I will rename it aNewUserSignsUpFromTheStartByEmailLinkThroughToHome.

The hand-built link opening repeats a sequence that other sign-in tests probably also need: assert the link is non-null, launch Splash with it, and wait for the next started intent. The shared support, pulled in statically from JobTestSupport, probably already has an openLink helper that does this and returns the intent. I'll check that it does the same null check and waiting before I rely on it. Using it keeps this test in step with the rest and shortens the flow. I still want next as a one-element array, because later steps probably reuse or overwrite it inside lambdas. So I'll initialise the array directly from the helper's return value rather than change the variable's shape and touch everything downstream.

The value returned by author("story_teller") goes into writer, which is never read. The call still matters because it seeds the author that the recommendations list shows later, so I keep the call and drop the assignment.

The real gap in coverage is on the recommendations screen. Right now the test waits for the authorlist RecyclerView to fill, checks that the first entry's pubname reads "story_teller .", taps that entry, taps subscribe, and waits for the subtxt label to say "Let’s get started". Nothing checks what happens when subscribe is pressed with no author selected. That guard is easy to lose in a refactor, and a user who slips past it lands on home with no subscriptions. So before the first author is clicked, I'll tap subscribe and assert that nextScreen(rec) is null, meaning no new activity started. This assumes the support has a nextScreen helper that returns null when nothing was started, and I'll confirm that semantics before relying on it.

One edge case is ordering. The unselected subscribe tap has to come after the list has rendered, or it proves nothing about the empty-selection guard. It also has to come before the click on the author, or the selection is already made. Putting it right after the pubname assertion meets both. The later subscribe tap and the "Let’s get started" wait stay as they are, so the happy path is still covered. A second thing to watch is a toast or dialog raised by the blocked subscribe, which could get in the way of the later steps. If it does, the later waits will show it.

While I'm here I'll sort the imports into groups: android, androidx, com, org, java and okhttp. They are currently scattered, with duplicate-looking clusters, so this removes noise without any change in behaviour. The test should then pin down that the emailed link takes a new user to PenName, that subscribe without a selection keeps them on the recommendations screen, and that choosing an author and subscribing moves the flow forward.